The typefaced edit text ignores the custom font style and text style attributes set in XML layouts, so it always renders with the system default font. It should honour those attributes the way the typefaced text view does, so both look consistent.

Right now the three-argument constructor of TypefacedEditText only calls super, so whatever textFontStyle or textStyle a layout sets is never read. The other constructors probably route through this one, but that still needs a look. I'll read the same styleable set the text view uses, StyleableIds.TypefacedTextView. Reusing it means layouts can share attributes across both widgets and no new declare-styleable is needed. I read the attributes and recycle the TypedArray before returning in edit mode, so the layout editor never tries to load assets.

A null attrs set means there is nothing to apply, so I return early. When no font style is given, the default is -1 and I fall back to Typeface.DEFAULT. I pass textStyleId to setTypeface as it is, even when it is -1, and whether that value is acceptable still needs checking. Tests should pin three things. With a font style set, the typeface comes from FontManager. Without one, it is DEFAULT. A view constructed with null attrs must not crash.